The price helpers in PurchaseUtils read a SkuDetails price through an opaque accessor, `c()`. Nobody can tell from the code what value it returns. Both the float price and the ascending price sort should clearly use the price in micros, so the code is readable and easy to maintain.

Today getPriceAmount divides `skuDetails.c()` by 1000000.0 as a double before casting to float, so 4990000 micros becomes 4.99. The sorting comparator uses `Long.compare` on the same `c()` values. The comments already say both places work on the same micros value. The accessor's name just doesn't say so. I'll switch both calls to `getPriceAmountMicros()`, the billing library's named accessor. I'm not adding a wrapper or caching the value, because the goal is only to make each call state what it reads. Behavior should stay the same, as long as `c()` really returned the micros amount. I'd like to confirm that before relying on it.

The double division and the `Long.compare` stay as they are. That keeps the fraction and avoids overflow in the comparator. Other files in the project are moving from unclear names to named library types, such as RxJava subjects and Retrofit. Any remaining `c()` calls on SkuDetails probably need the same treatment. A test should pin down that 4990000 micros gives 4.99f, and that the sort orders items in ascending micros, including equal prices.